The colour fields in this adapter (blue, sky blue, black, yellow) are plain negative decimal numbers, so nobody can tell which colour each one is or check its alpha. They should read as recognisable ARGB colours, with the on-screen colours exactly as they are now.

Today AddOwnWorkAdpter holds COLOR_BLUE, COLOR_SKUBLUE, COLOR_BLACK and COLOR_YELLO as decimal ints such as -16748350. They are valid packed ARGB values, but the sign only shows that the alpha byte's high bit is set. Reading the actual red, green and blue channels means converting by hand. I plan to write each one as a hex literal with an explicit FF alpha byte. I checked the arithmetic: 0xFF0070C2 is -16748350, 0xFF41AEA9 is -12472663, 0xFF3D455A is -12761766 and 0xFFEDA93C is -1201860. Java accepts these hex literals as int without a cast, so the field type stays int and the rendered colours stay the same.

Moving the values into a shared resource or constants class is also possible, but that is a bigger refactor. For now I'm keeping the fields where they are and just making them legible. MachineListAdapter, AddOwnMachineAdapter and AdapterUserSearch carry the same four fields, so they get the same rewrite to stay consistent. In AdapterUserSearch the comment explaining negative ARGB ints becomes pointless and goes. A test could assert each field equals its old decimal value, which pins down that the rendering is unchanged.